MainActivity has picked up clutter that makes it harder to read and maintain. Some locals are assigned and never used, such as an arrangement value in two column layouts and a default button padding value in the menu. Other helpers copy a field or a return value into a temporary only to use it once or return it. There is also an import that nothing needs. I want this class tidied so each method says what it does directly, with no change at all to the loading dialog, the shared preferences access or the composed UI.

Right now `dismissLoadingDialog` copies `activity.progressDialog` into a `Dialog` local before calling `dismiss()`. `showLoadingDialog` creates the `ProgressDialog` and then reads the field back four times into locals, two of them typed `ProgressDialog` and two typed `Dialog`, to set the title, set the message, set it non-cancelable and show it. `getPrefsEditor` and `getPrefs` each store their result in a local just to return it. In the compose code, both column builders assign `z.e_2.a` to an `arrangement` local that nothing reads. The menu builder assigns `G.b_2.a` to `defaultButtonPadding` and never uses it.

None of this is broken. It is noise. The `Dialog`-typed locals are the only reason `android.app.Dialog` is imported. `setCancelable`, `show` and `dismiss` are all reachable through the `ProgressDialog` field itself, so once those locals go, the import can go too. I call the methods directly on `this.progressDialog` and `activity.progressDialog` and return the expressions directly. I prefer that to keeping one well-named local per method, because each value is used exactly once and the field read is already clear. Behaviour holds. Each call still reads the field at the moment it runs, and `dismissLoadingDialog` still throws a NullPointerException when no dialog was shown, as its comment says.

The dead reads need a little more care, because reading a static field can trigger class initialization. For `G.b_2`, the next line calls `G.b_2.a(...)` to build the button colours, so that class is initialized anyway. For `z.e_2.a`, I think nothing depends on the read happening at that point, but I still need to check that nothing in `z.e_2` has initialization side effects that the layout code relies on. In the composable bodies I must not touch any `composer.P(...)` or `s(...)` call. The comment there says every P and R is closed by matching s calls in reverse order, and adding or dropping one unbalances the groups. Removing a plain local between `P(-483455358)` and `k_2.a(composer)` leaves that structure exactly as it is.

Nothing else in the project needs to change. The removed names are all method-local, and the import was only used inside this class. I should make sure no other spot in MainActivity still mentions `Dialog` before I drop the import, or the build will fail.

Tests should show the refactor changes nothing. Calling `showLoadingDialog` should leave a showing `ProgressDialog` with the title "Loading", the message "Please wait...Make sure you are connected to the Internet", and cancelable set to false. `dismissLoadingDialog` should dismiss it. `getPrefs` and `getPrefsEditor` should work against the preferences file named by `R.string.sharedPrefFile` in private mode, so a value written through the editor can be read back. A UI test of the main screen should find the same buttons with the same colours and padding, which shows the composer groups stayed balanced.